The entity classes in the mod are full of redundant noise. Literals are wrapped in casts that do nothing, such as an int cast around 1, a float cast around a double literal, or a float cast around something that is already a float. Sound getters cast the registry lookup result to SoundEvent. Some places spell out net.minecraft.util.ResourceLocation in full even though the short name is already used elsewhere in the same class. This makes the mob code harder to read and review. I want these entity classes cleaned up so they say the same thing plainly, with no change in behaviour.

Right now the old man entity builds its drop stacks with new ItemStack(..., (int) (1)), passes (float) 0.8 to EntityAILeapAtTarget, and returns (SoundEvent) (SoundEvent.field_187505_a.func_82594_a(...)) from the three sound getters. The dungeon registration writes the ResourceLocation type in full, while the sound getters in the same class already use the short ResourceLocation name. None of these casts or qualifications changes anything. The literal 1 is already an int. The registry lookup is probably typed as returning SoundEvent, since the surrounding code expects that, but I still need to check its declared type before dropping the cast. The fully qualified name resolves to the same type as the short one.

The one spot that needs care is the leap value. (float) 0.8 narrows a double literal, while 0.8f is a float literal. Both produce the float nearest to 0.8, so the AI gets the same argument. I prefer 0.8f over keeping the cast, because the guard entities already use the f-suffixed form inside a redundant cast. Writing plain 0.8f everywhere gives one consistent spelling. The ResourceLocation short name only compiles if it is imported, and the sound getters using it unqualified suggests the import is already there.

I am keeping the ItemStack detour in func_146068_u and dropRareDrop rather than returning the item directly. The comments there explain that the stack exists only to reach the item. Rewriting that shape is a separate decision from removing casts. The sound resource strings, spawn weight 180, and task priorities stay exactly as they are.

The same pattern shows up in the other mob classes: the test mob, the second and third guards, and probably more. They should get the same treatment in the same pass so the codebase does not end up half cleaned. Because this is meant to be behaviour-neutral, what a test should pin down is that the project still compiles. Beyond that, the old man's leap value, its drop items, and its sound lookups should resolve to the same objects as before. That means the rotten-flesh drop, one withered plant item as the rare drop, and the zombie ambient, zombie horse hurt and zombie death sounds.